Today, once a user resets a forgotten password and finishes the MFA screens, the login screen opens the dashboard directly. For users whose card has a passcode, that skips the passcode check a normal login enforces. After a reset, passcode holders should be asked for their passcode first, as after a plain login. The success message about the reset should still appear.

In onActivityResult, when requestCode is RC_RESET_PASSWORD and the result is RESULT_OK, the activity always builds an Intent for MainActivity. It adds the reset-successful message under "EXTRA_SHOW_MESSAGE", starts it and finishes. The MFA screens forward their result intent here, so it probably carries the login response under "KEY_EXTRA_LOGIN_RESPONSE". I can read it as a LoginResponse and branch on getData().hasPassCode(). That mirrors what a plain login does: passcode holders go to PasscodeVerificationActivity.newIntent with getData().getCards(), and everyone else goes to MainActivity. I still need to check that the MFA result really sets that extra in every reset path. If it doesn't, the dereference will fail on a null, because nothing in this path guards against one. The message extra stays on whichever intent is chosen.

For the test, I'll pull the reset-plus-MFA flow out of ForgotPasswordTest into a helper that returns the next started activity and asserts the login screen finishes. I'll then check both users. A user without a passcode should still land on MainActivity with the success message. A passcode holder should land on PasscodeVerificationActivity.